Two problems on the change-phone screen. First, the number the user types is not prefilled correctly in the phone verification step: the country code passed is "VN" instead of Vietnam's dialing code, with no country set. Second, requests the screen starts keep running after the screen closes, and their results can still reach it. Both should be fixed, consistent with the other profile forms.

Today the screen builds the initial `PhoneNumber` for the AccountKit configuration as `new PhoneNumber("VN", phone, null)`. That puts the country ISO code where the dialing code belongs and leaves the country field null. The default country code is "VN", so the prefill should carry "84" as the dialing code and "VN" as the country. Then the verification screen shows the typed number under Vietnam's prefix. A test should check that the verification form's edit field shows exactly the typed number, for example "0911000013".

The activity also holds `disposables`, but nothing clears them when it is destroyed. A request in flight can call back into a dead activity and show a toast. I'll override `onDestroy` to call super and then dispose `disposables`. I choose `dispose` over `clear` because the activity is gone and nothing should be added to it again. The password and user-info forms get the same override. Tests can destroy a form mid-request and assert that no toast appears afterwards.